The P24 login activity uses bare numeric literals for its request HTTP methods and for the state it returns to after an "NS" login error. The intent behind these values is hard to read. Readers should see which HTTP method and which login state is meant, without changing behavior.

In BaseLoginP24Activity, getMethodCheckPassRequest, getMethodSendPhone and getMethodSendSms all return a raw 0. When the error code equals "NS" (compared ignoring case), the code calls chooseState(0) after showing err_loginP24. A reader can't tell what the zeros mean unless they already know that Volley's Request.Method.GET is 0 and that state 0 is the phone-entry step. The class already exposes a named state, ST_PHONE, so the error path should use it. The method getters should return Request.Method.GET rather than a number.

This is meant to behave exactly as before. That only holds if ST_PHONE really equals 0, which I still need to check, and if Request is imported in this file. A test should confirm that an "NS" error still moves to the phone state and that each of the three getters returns GET.